The self-service web view helper no longer builds against the updated shared code. The in-house dialog builder it imports is being dropped, the cookie-domain helper it calls on a host string now takes the host as an argument, the contact-history manager exposes the contact ID through a getter, and the URL builder's result needs a different conversion to a URL. The helper should compile again and behave exactly as it does today: the same cookie syncing, the same query parameters on the final URL, and the same dialogs.

Today SSCHelper syncs WebKit cookies in loadWebView for a domain derived from finalUrl's host, and skips the sync when that domain is empty. getDomainForCookie sends "x-iag-" cookies to the domain of httpUrl's host and other cookies to their own Domain or the base URL. getFinalUrl adds CONTACT_ID when the contact-history manager has an EVA ID, adds URL_EVENT on session calls, and then turns the built URL into a java.net.URL. Each of these now touches an API whose shape has changed elsewhere, so the file fails to compile even though its logic is fine.

I keep the fix mechanical. getDomainForCookieFromHostOrDefault is now called as a plain function taking the host. The EVA ID is read through getContactHistoryEvaId(), and the built URL is converted with toUrl(). For the dialog I import MaterialAlertDialogBuilder under the alias AlertDialogBuilder, so the code that builds dialogs further down keeps its name and needs no edits. I could rename every call site to the Material builder, but the alias keeps this change small. I still need to confirm that the Material builder supports every builder method the file uses.

The non-null assertions on finalUrl and httpUrl stay as they are, so a missing URL still throws as the comment on httpUrl says. This belongs to a wider migration: LoginService moves to the renamed onSuccess/onFailed/onError callbacks and now sets the bearer token as a property. Other callers of these helpers probably need the same updates. A test should check that getFinalUrl adds the contact ID only when one exists and adds the event parameter only for session calls, and that an empty derived domain still skips the cookie sync.